The test that checks the new-player strategy guide walks through the first-run guide dialog before it reaches what it really cares about. It depends on that dialog being the latest one shown, on how many steps it has, and on its last button's exact text. That makes it brittle and can break for reasons unrelated to the guide. It should still prove that the guide opens from the Me menu and that its finish button closes the page.

Right now theNewPlayerGuideOpensFromTheFirstRunGuideAndMe starts the app and takes ShadowDialog.getLatestDialog() as the first-run guide. It clicks tvIKnow three times, asserts the text reads "進入攻略頁", clicks once more, and follows to a FragmentHolderActivity. There it checks for a StrategyFragment, taps btn_finish and asserts the holder is finishing. Only then does it open the guide a second way, through iBtnMenu and trUseInfo. The first half couples the test to first-run state, dialog ordering, the step count and a literal label. The part worth guarding is the Me entry and the finish button, and the second half already reaches the same StrategyFragment by a route that needs no dialog state.

I'll rename the test to theNewPlayerGuideOpensFromMeAndItsFinishButtonReturns. It will reach the holder through tap(open(startApp(), R.id.iBtnMenu), R.id.trUseInfo), assert the top fragment is a StrategyFragment, click btn_finish and assert isFinishing(). That keeps both behaviours that matter on one holder and drops the dialog walk. The Dialog and ShadowDialog imports probably go unused after this, so I'll remove them once I confirm nothing else in the class still needs them. I'm not changing app code. If the first-run dialog's flow deserves coverage, that belongs in its own test, not bundled with the Me-menu path.